Activities pass request codes as bare numbers: 41 and 42 for picking the start and end address, 53 and 54 for camera and gallery images, 55 for viewing a photo, and 72 for the call-phone permission. The same numbers are repeated in many screens. Each screen has to keep its launch call and its result handling in step by hand. We want these codes named once and shared across the app, so that a typo or a clash cannot quietly break address picking or photo handling.

In RescueSurveyInfoActivity, tapping tvStart or tvEnd opens SearchAddressActivity with "loc" set to "start" or "end", under request code 41 or 42. onActivityResult returns early unless resultCode is 200 and the code is one of those two. It then reads the LocationPoint under "KEY" and puts it on tvStart when the code is 41, or on tvEnd otherwise. RescueUserInfoActivity, TrailerActivity and others use the same 41 and 42, and also 53, 54, 55 and 72, as separate literals. Nothing ties them together, so renumbering one place or a typo would leave a result unhandled, or send it to the wrong field, with no error.

I'm putting named constants in the existing Const utility class: STATE_SELECT_START, STATE_SELECT_END, STATE_CAMERA_DATA, STATE_GALLERY_DATA, STATE_LOOK_PHOTO_DATA and PERMISSION_CALL_PHONE. Every launch site and every result check then uses the name. I'm using plain int constants, not an enum, because the codes need to work as switch case labels and as startActivityForResult arguments. The values should stay 41, 42, 53, 54, 55 and 72, so nothing changes in behaviour, including how codes other than 41 and 42 are ignored here. This file needs the Const import. Other screens that still use bare literals need the same treatment. A test should check that picking a start address fills tvStart and picking an end address fills tvEnd, and that a non-200 result leaves both unchanged.